The menu model's load and save code uses SettingsStore calls that no longer match the settings API the rest of the code base is moving to. Other callers already use the new names for locked execution, child stores and lists. MenuModel2 should load, create and save menus the same way it does now, with the same locking and storage layout, through the current SettingsStore and SettingsList methods. That keeps it building alongside the other callers.

Right now MenuModel2 calls store.compute to run loadOrCreate and save under the store's lock. It uses store.child to get the store a fresh model is saved into. Lists come from store.list("items"), which hands back another SettingsStore whose children() it walks and whose writeAll it calls. The other callers of the settings API (RepositoryRangeMap, AcceleratorConfig, LogListModel, ProjectBuilder) now use runLocked, getChild, findChild, and getList returning a SettingsList with getEntries. So MenuModel2 has to move to the same vocabulary. compute becomes runLocked and child becomes getChild. The items list is typed as SettingsList, read via getEntries, and written via write with the same per-entry callback into MenuEntry.save.

I am only renaming. I am not reworking anything, so the behaviour stays the same. loadOrCreate still checks findChild first and calls the supplier only when nothing is stored. It still saves the new model before returning, and it still null-checks the result. In read, the ActionItem-then-SubmenuItem fallback stays as it is. The save callback still returns null. I still need to check that getChild creates a missing child the way child did, and that write replaces the list contents the way writeAll did. A round-trip test should pin this down: save a model with nested submenus, then read it back. A second loadOrCreate call should return the stored model without calling the supplier.